The ad component wiring refers to its factories by names that are ambiguous or inconsistent. A factory named for "ad session" here takes a wrapper and a native ad, while a class under that same name in another component takes a dozen session dependencies. The shared listener hub is obtained through differently named accessors in different components. Each factory and helper should have a name that says what it produces, and the shared-instance accessor should be called the same way everywhere. The goal is that readers can tell which factory is meant, and names no longer collide across components. Behaviour must not change.

The component constructor builds its object graph by wrapping a series of factories with ScopedProvider.wrap. Each wrapped Supplier is built once and then passed to every dependant. Several of those factories have generic names: RequestContextFactory, AdSessionFactory, AdRequestFactory, ClickTrackerFactory and SignalSetFactory. The listener hub comes from AdListenerHubFactory.create(). Near the end, a listener builder gets the signal listener through AdViewHelper.providerOfSignalListener.

The trouble is that these names do not say what is built, and some clash across components. AdSessionFactory here takes two arguments, nativeAdProvider and wrapperProvider. Another component's AdSessionFactory takes about a dozen session dependencies. They are plainly different things under one name. RequestContextFactory is used in two components, and it is not clear whether it yields a context or a provider of one. The shared listener hub is reached with create() in this file and in ComponentRegistry, but with empty() in AdServiceComponent. That reads as though different instances could come back, even though each component treats the hub as one shared object that every executor-listener factory wraps.

I am going to rename instead of separating the clashing classes by package or import aliasing. A descriptive name fixes the confusion at every use site, and aliasing would only hide it in each file. The new names are RequestContextProviderFactory, AdSessionWrapperFactory for the two-argument session factory, AdRequestSessionFactory, ClickTrackingFactory and SignalListenerSetFactory. The listener hub accessor becomes getInstance(), to match the instance-style accessors used for other singletons. AdViewHelper's method becomes providerOfSignalCollector. It still receives the AdSignalListener taken from adSignalListenerProvider, so only the name changes. I am not changing constructor arities or argument order. Each renamed factory keeps exactly the arguments it has now.

The edge I care most about is sharing. listenerHub must still be wrapped once, stored in listenerHubProvider, and passed to the show hub listener and the other hub listeners. The call that wraps it changes only in the accessor name, so the single-instance behaviour depends on getInstance() returning what create() returned. I need to confirm that in AdListenerHubFactory, and also for the former empty() call in AdServiceComponent. Likewise signalSet must still be assigned to signalSetProvider, and clickTracker must still receive the same seven suppliers in the same order. The calls BuildHelper.current() and ComponentHelper.current(), whose return values are discarded, stay as they are.

Other places have to move with this. The factory classes themselves need renaming. The other components (AdsComponent, ComponentRegistry, AdServiceComponent) need matching updates. In those files further factories are renamed, for example RequestStateFactory, RendererFactory and DefaultListenerFactory, and AdsComponent's twelve-argument session factory becomes AdSessionComponentFactory. AppOpenAdTypeName.instance() becomes getInstance() in ComponentRegistry, while in AdServiceComponent AppOpenTypeProvider.get() and AppOpenFormatProvider.get() become instance(). I still need to search for any remaining callers of the old names, including tests and reflective lookups, so nothing keeps pointing at a removed class.

A test should pin down that the graph is unchanged. Building the component should succeed. The hub supplier handed to the different hub listeners should be the same object. Repeated get() calls on a scoped supplier such as requestContextProvider or signalSet should return the same instance. The listener set built near the end should still contain the reporter and the signal listener. Compiling the whole project is the main check that no old name survives.